The ad state flags on the splash, save and home screens have names that say the opposite of what they hold. On the splash screen, adShown is set when the ad fails and fetchDone when it loads. This misleads anyone reading or testing the ad flow. The flags should be renamed to match their meaning, with no change in behaviour.

Right now Splash_Activity's comments say one thing and the names another. adShown is commented "no ad will come (the ad failed)" and is set in SplashAdListener.onAdFailedToLoad. fetchDone is "the splash ad has loaded" and is set in onAdLoaded. The waitForAd runnable shows the interstitial when fetchDone is true. It opens Home when adShown is true, or when fetchTask has completed without success. Otherwise it polls again every 500 ms. Sampl_PhotoSave_Activity has the same problem with adsDisabled and shortDelay, and Home_Activity probably does too with names like permissionsReady, exitAllowed and fastAdDelay. I'm renaming the flags to adFailed/adLoaded, and to the facebookAd/exitAd variants on Home. I'm not adding comments, because the names should carry the meaning on their own.

This is a pure rename. The conditions, the 500 ms poll and the fetchTask check all stay as they are. Every writer and reader has to change together: the listeners, the activities and the tests that assert on these fields. In SplashActivityTest, the failing-ad case should assert adFailed true and adLoaded false. The filled case should assert the reverse, and should also check that the interstitial is no longer loaded after it is shown. The other test files need matching asserts. I still need to search for any other references to the old names.